Relative media paths are downloaded from a hard-coded media host, so they do not follow the server the app is configured to talk to. The same fixed prefix is used to derive local file names from URLs. Relative paths should resolve under the configured server's files location, and file-name derivation should stay consistent with that. The record-audio permission check also relies on project-local permission wrappers. It should use the standard AndroidX helpers so the download utility matches the rest of the app.

Today, when `downloadUrl` has neither an "http://" nor an "https://" scheme, `OssFileDownloader` puts a fixed literal media host in front of it. The file-name helper strips that same literal when the name contains "http://". Because the host is baked in, any change of backend leaves downloads pointing at the old place. `OssCallbackDownloader` has the same literal in its download and file-name paths, so it needs the identical edit or the two classes would build different URLs.

I'll build the prefix as `NetworkUtil.connectURL() + "/files/"` in both the URL construction and the replace call. That way the prefix that is added and the prefix that is removed can't drift apart. I'd rather not introduce a second constant, since the app already has one source for its server base. One thing to check is what `connectURL()` returns. If it ends with a slash I'd get a double slash. If its scheme is https, the strip runs only inside the "http://" branch and would probably not take effect for those URLs. I'm leaving the https branch, with its "postFeed/" special case, untouched.

For permissions, I'm swapping `ContextPermissions.checkPermission` and `ActivityPermissions.requestPermissions` for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Request code 0 and the log line stay as they are, so result handlers expecting 0 still work.

A test should pin down three things. A relative path should become the configured base plus "/files/" plus the path. A URL that already has a scheme should pass through unchanged. The file name derived from a URL built this way should come back without the prefix.